On the number keypad, typing only a minus sign and pressing Enter is accepted as if it were a valid number. The keypad should stay open so the user can finish typing, rather than returning something that isn't a number to the caller.

In `KeyboardNumbers`, `checkInputIsValid` parses the typed text inside a try block. When parsing throws, the catch block only logs (when `logging` is on), and the method then falls through to `return true`. A lone "-" probably fails to parse, so it lands in that catch, gets reported as valid, and Enter likely closes the activity with "-" as the result. The fix is to return false from the catch. Any input the parser can't handle is then treated as invalid, which fixes more than the minus case. I prefer that to adding a special check for the single character "-".

The test should press Negative then Enter and assert the activity is not finishing. It should then carry on from that same state: Negative, 2, Negative three times, Enter. The result extra `stringResult` should be "-2". That pins down both the refusal and that the keypad still works afterwards.